The leaderboard table header no longer compiles against the shared table components. The table header descriptor and the table header composable have been reworked so that all screens use one consistent set of parameter names. Call sites in other screens are being moved over, but the leaderboard columns and the leaderboard header still pass the old argument names. The leaderboard screen should build again and behave as before: same columns, titles, alignments, widths and sorting. No visual or functional change is intended.

Right now getLeaderboardColumns builds five TableHeaderDescriptor entries (pos, team, tot, thru and the current round) and passes each column's horizontal placement as `align`. LeaderBoardTableHeader then hands the selected sort to TableHeader as `sortingType`. The shared descriptor now takes that placement as `alignment`, and TableHeader now takes the current sort as `type`. The other call sites being updated move to those names too: horizontalAlignment becomes alignment in the shot-details playoff schema and the tournament-field table, and sortingType becomes type on TableHeader. So these two names are what break the build here.

I'll rename the arguments in place and leave the values alone. That means Alignment.Start for pos and team, CenterHorizontally for tot and thru, End for the round column, the same column widths, and the same TSPLeaderboardSorting instances. I'm not adding a wrapper or a leaderboard-specific descriptor, because the point of the rework is one shared vocabulary. Note that `sortingType` stays correct on the descriptor itself; only the TableHeader parameter changes to `type`. I need to keep the two apart so I don't rename the wrong one. The round title logic, which turns "401" into R4, is untouched. So are title, accessibilityLabel and columnWidth, though I should still check that those names survive in the reworked descriptor.

Since this is a pure rename, the build is the main check. A quick snapshot or UI test of the leaderboard header should confirm five columns in the same order, with the same alignments and the same sorting types. It should also confirm that tapping a column still reaches onSort.